The hashCode implementations in our entity and stats classes are hard to read. In SampleEntity, and likewise in SpeedTestEntity, SampleBucket, WindowStats and OutageEntity, the nullable fields are copied into locals with meaningless names like str, str2, num, num2 through num6, d and l. Reviewing one of these methods means matching each placeholder back to its field by hand, which is slow and easy to get wrong. I want those locals named after the fields they hold. Behaviour must not change at all: every object has to produce exactly the same hash as it does now.

SampleEntity.hashCode seeds from id and timestamp through C.m_2.d. It then folds in ssid, bssid, rssi, txLinkSpeedMbps, rxLinkSpeedMbps and frequencyMhz, each multiplied by 31, using 0 for nulls. Next come rxBytes, txBytes and intervalMs through three more C.m_2.d calls, then latencyMs and gatewayLatencyMs, and last state.hashCode(). Each nullable field is copied into a local before the null check, and those locals are named str, str2, num through num6. None of that says which field is involved. The cause is purely naming: the arithmetic is correct, but the names give the reader nothing to check it against.

I rename each local after its field: ssid, bssid, rssi, txLinkSpeed, rxLinkSpeed, frequency, latency, gatewayLatency. I considered dropping the locals and reading the fields inline. I keep them, because the copy means each field is read once, and that keeps the change plainly a rename with nothing to argue about. I leave the running names hashCode, hashCode2, h and h2 alone, and I don't restructure the nested C.m_2.d chain. Both would widen the edit, and what C.m_2.d does exactly is unclear from its name. Where a local matches a field name, such as ssid, it shadows the field. That is harmless, because every field read here goes through this.

The main thing to watch is order. Every operand, every multiplier and every null branch has to stay where it is. That includes the final null check on the last field, which is written as != null, the reverse of the others. The same rename applies to SpeedTestEntity, SampleBucket, WindowStats and OutageEntity so all of them read the same way. Other hash-style methods in the project may have the same placeholder names and probably deserve a look later.

A test should pin the hash values. For each class it should build instances with every nullable field null, then every field set, then mixed. It should assert that equal objects still give equal hashes. Ideally it also compares against values recorded before the rename, so any slip in field order shows up at once.